The success handler of `SignedNewsCallback` that loads the "my articles" statistics list is hard to follow because of its local names. The common request parameter map is called `m`, the cached response is called `string`, and the caught exception is `e1`. Anyone reviewing the signature building or the cache lookup has to keep translating these names in their head. I want the locals renamed to say what they hold, so the method reads clearly. Nothing else should change: not the request, not the signature, not the cache key, and not the callback sequence.

Today `onSuccess` takes the token result and fetches the common parameters from `DeviceInfoUtil.getCommonParams()` into a map named `m`. It reads nonce, deviceID and resVersion out of that map. It then concatenates a long origin string from map values and the list fields, in a fixed order, and signs it with `CryptoUtils.sign` using a key built from the result and the api path. Next it builds `urlParams` and strips the `&sign=` part to get `cacheParams`. It looks up `"news_list_" + cacheParams` in the cache and, on a usable hit, delivers that to the callback before it enqueues the network call. The cache value sits in a local called `string`, which is easy to mix up with the type. The map is `m` across fifteen uses, including the very long concatenation line.

This is a readability problem, not a behaviour problem. The surrounding comments already explain the concatenation order, the "null" text for missing values, and the double `onStart`. The names, though, make each of those lines harder to check against the comments. I rename `m` to `commonParams`, since that is exactly what `getCommonParams()` returns. I rename `string` to `cached`, and `e1` to `e`, because there is no outer `e` it needs to avoid. I keep the extracted `nonce`, `deviceID` and `resVersion` locals as they are. I also leave the expression order of the origin string untouched, because that order is part of the signature.

I considered going further, for example pulling the origin building into its own method, or using the `deviceID` local in place of repeated `get("deviceID")` calls. I am keeping to renames only. Any reshaping of the concatenation risks changing the signed text, for instance by changing how a null value turns into the text "null". A pure rename can be checked by eye.

The edge cases are about name collisions. `commonParams` and `cached` are new local names inside a callback class that also reads fields such as `columnId`, `pageNo`, `callback`, `useCache` and `loader`. I still need to confirm the class has no field with either name, or the local would quietly shadow it. Because only locals in this one method change, no other code should need edits. The values passed to `getMyArticlesStat` and to the `ResponseHandler` constructor are the same objects as before.

A test should pin down that behaviour is identical. Given fixed common parameters and a fixed token, the signed origin and `urlParams` should come out the same. The cache key should still be `"news_list_"` plus the params without the sign. With `useCache` set and a non-empty cache entry, the callback should see `onStart`, `onSuccess` with the cached value, and then `onStart` again before the request goes out. An entry that is empty or reads "null" should not be delivered.